When the multipart image upload gets a reply that is not valid JSON, the caller's listener is never called, so the caller waits with no result. The listener should be called in that case too, with a null JSON object, matching how other failures are reported.

In `onPostExecute`, when `Utils.checkNUll(strRes)` is false, the code builds `new JSONObject(strRes)` inline as the argument to `asyncJsonDoneListener.resultJson(null, ...)`. A malformed body makes the constructor throw before the call happens. The surrounding `catch (Exception e){}` then swallows it silently, so the listener is skipped. The file's own comment says failure shows only as a null JSON object and that a non-JSON reply never reaches the listener. That second part is the gap. Callers probably show progress until they get a callback, so they hang.

I'll parse into a local that starts as null, catch only `JSONException` around the constructor, and log it. Then I'll call the listener once either way. I won't widen the outer catch, because it would still hide exceptions thrown by the listener itself. I need to confirm `JSONException` is imported, and update the comment. A test should check two things. A non-JSON reply calls `resultJson(null, null)` exactly once. A valid reply still delivers the parsed object.